The appointment details screen can crash when the server returns a details response whose appointment object is missing. That case should show the same generic error dialog that other incomplete responses already get, so the screen stays open and the user sees the failure.

In the response callback, after hideLoading(), the code checks response.body(), getData() and getAppointmentDetailDataResponse() for null before it reads getAppointment(). The comment above the check says every level is null-checked and that a gap shows the generic error dialog. The last level is not checked, though. A null appointment is stored in the appointment field and passed straight into setUpFollowAppointment, which probably dereferences it. The map callback also reads that field to place the clinic marker, so a null there can fail later too.

I want to extend the existing condition with one more clause, getAppointment() != null, instead of adding a separate null guard inside setUpFollowAppointment. That keeps every null case on the existing else path and its error dialog, which is what the comment promises. Nothing else should need to change. A test should give a response with a non-null detail-data wrapper but a null appointment, and check that the error dialog appears and setUpFollowAppointment is not called.